The group member list fails when it builds its rows. Each row's click, primary, secondary, remove and detail callbacks are remembered objects that behave as no-argument, no-result actions. They are not all of the action type that the member row expects, so handing them over fails at runtime instead of producing a working row. The member list should render every member, and each of those five actions should run its callback when used. This matters because members cannot be viewed, managed or removed while building a row can fail.

Inside the row-building body of MemberListContent, each of the five callbacks comes from the composer's remembered-value slot. If that slot is empty or invalidated, a fresh object is stored: a MemberActionCallback for the click, the first and second launch actions, the remover, and a LaunchCoroutineAction for the detail. The result is then cast straight to fn.Action0 before it goes to GroupMemberUi.MemberItem. The problem is that these objects are zero-argument, Unit-returning functions under other interface names, as I read it. A hard cast to fn.Action0 therefore throws for any of them that does not implement that exact type.

I could make every callback class also implement fn.Action0. That spreads the fix over several classes, and some are probably shared with other screens, and it still leaves the row trusting a cast. I prefer to convert at the point of use with an adapter on fn.Action0, called fn.Action0.of. It takes the remembered object and returns an Action0 that invokes it. All five sites get the same treatment, with one comment at the first explaining why. The composer calls, the invalidation flags (changedInstance, changed, changedLong) and the arguments to MemberItem stay exactly as they are. Only the hand-off changes. The adapter itself has to exist in fn and accept whatever kinds of no-argument function these objects implement, so that needs a look.

Edge cases come down to what the adapter receives. An object that is already an Action0 should pass through, or at least behave identically, so that no existing caller changes. Something that is not a no-argument function at all should fail clearly rather than quietly do nothing. Wrapping on every recomposition creates a new Action0 each time even when the remembered value is reused. That is probably harmless, but it is worth checking whether MemberItem compares these actions by identity to skip work. Other places that cast remembered callbacks to fn.Action0 the same way probably need the same treatment.

A test should compose the member list with at least one member and confirm that the row builds without a cast failure. It should then fire each of the five actions and check that the underlying callback runs: the member click handler for onClick, and the coroutine launches for the other four. A separate check should confirm that passing an existing Action0 through the adapter still invokes it once.